In the video resolution selection code, the boolean flag passed through the candidate-collection and validity helpers is named as if it only checks for an M4A format. What it actually does is gate whether a stream's URL must be playable, and whether video-only streams can be admitted without an audio URL. The misleading name makes the code harder to read and encourages wrong assumptions when someone changes the filtering rules. The flag and the comments that mention it should be renamed so they describe what it really does. Behaviour must not change.

The flag `requireM4A` is threaded through `collectCandidates` and `isValid`. In `isValid`, it does not touch the format at all. The format check against `MediaFormat.MPEG_4` and the `PROGRESSIVE_HTTP` delivery check run unconditionally. The flag only decides whether `isPlayable(stream.getContent())` must also pass. In `collectCandidates`, the flag together with `audioUrl` decides whether video-only streams are considered. `ladder` passes null audio and false so it can list every rung. The name suggests an audio container requirement that the code never enforces, and the comments in `ladder` and `collectCandidates` repeat that wrong label.

I'll rename the parameter to `requirePlayable` in both private helpers and update the two comments so they use the same word. I considered splitting it into two flags, one for playability and one for admitting video-only streams without audio. That would change call sites and risk altering which candidates `choose` sees. A plain rename keeps every condition identical: `!requirePlayable || isPlayable(...)` and `audioUrl != null || !requirePlayable` read exactly as before. The helpers are private, so no outside callers need updating. The public `ladder` signature is untouched. I should still check the callers inside this class, probably `choose`, which pass a literal boolean positionally and need no edit. I should also check that no other comment in the file still says requireM4A.

Since nothing about the logic moves, I don't need new tests. The existing ones should still hold. `ladder` should still list video-only rungs when no audio is given. The path that requires a playable URL should still drop streams whose host fails `isPlayable`, and should still exclude video-only streams when no audio URL exists. If those cases aren't covered yet, they're worth pinning down now so a later redesign of the flag is caught.